On the point-grow detail screen, changing the grow slots can crash with an index-out-of-bounds error. It can also add the same person to the selected list twice. Re-inserting a slot's person should never crash and should never duplicate someone already selected.

Right now, when slot 1 has an id, the code reads selectedPersons.get(grow1Index) and compares that element by reference with grow1Person. If the list has shrunk since the index was recorded, that get throws. Even when it doesn't throw, the check only asks whether the person sits at that exact index. If they sit anywhere else, they get inserted a second time. The branch that removes grow1Person and then adds grow2Person at grow2Index only checks that grow2Id is not empty. It can insert a duplicate, and it can use an index past the end now that one element is gone.

I'll switch both places to a membership check with contains(), so a person already in the list is never re-added wherever they sit. I'll also clamp the insert position with Math.min(index, size()), so an index recorded earlier appends at the end instead of throwing. This is a defensive fix, and I'd rather not try to keep the stored indices in sync. contains() relies on equals(), so the person type's equality probably still needs a look. A test should pin down two cases: a stored index larger than the current list size, and a person already present at a different index.